On the home tab, opening a screen on the tab's own stack (for example the FAQ web page) leaves the video clip under it playing while it is covered. Pressing Back from that screen can leave the keyboard up. When the tab pager comes back, its page list can drift from its tabs, with stale or extra pages. Pull to refresh on the top feed should also release the clip and start it again afterwards. Covered clips should stop, Back should put the keyboard away, and the pager should return with exactly one page per tab. Otherwise users hear hidden video and see an inconsistent home screen.

BackStackFragment registers its backStackListener on the activity's FragmentManager, although its comment says it reads the child stack. A replace with addToBackStack on a tab host's child manager therefore never reaches the listener, so nothing tells the pager it is covered and the shared player keeps playWhenReady. The fix is to register and unregister on getChildFragmentManager(), in onStart and onDestroy, so the same manager is heard and read. Leaving it on the activity manager and also reading the child stack there would still miss child-only transactions. On Back while resumed, the code detaches `fragment` before popping. That field is probably not the page being popped, which would explain the keyboard staying open. It should detach getCurrentFragment(), the screen actually leaving.

MainTabsFragment fills `fragments` on first creation without clearing the list. If that path runs again while the fragment instance survives, pages are probably appended twice. So it needs to clear first. When settings have changed and the pager becomes visible again, it reloads tabs but keeps the old pages and adapter. The tab count can then differ from the page count. On that path I rebuild the pages, reset visibilityStates, clamp currentIndex to 0 if it is out of range, resize the indicator, set a new TabPagerAdapter, and restore the current item. Then I return early, since the new pages start playback as they show.

The test drives this through the app. It waits for ten top items, checks that TOP 3 plays, starts a refresh, and asserts that sharedPlayer is null during the refresh and that the clip plays again after it. It then pushes a BaseWebFragment onto the home host's child stack and asserts playWhenReady is false. Finally it shows the soft input on the page's webView, presses Back, and asserts the keyboard is hidden, the pager is added with a view, and tabs.size() equals fragments.size().